The fixed row ids for the work-in-progress partial address (1123) and the confirmed partial address (2234) are written as bare numbers in several places: the DAO query defaults and the repository's save and confirm logic. If one copy drifts, reads, writes and deletes silently target different rows. These ids should be defined once and used everywhere, so they cannot fall out of sync.

Right now PartialAddressDao gives deletePartialWIPAddress, getPartialWIPAddress and loadPartialWIPAddress a default id of 1123. It gives getPartialConfirmedAddress and loadPartialConfirmedAddress a default of 2234. AddressRepositoryImpl separately hardcodes 1123 in savePartialWIPAddress and 2234 when it promotes the WIP row to confirmed. The doc comment above the delete already warns that it "must keep the same default", which shows how fragile this is. Nothing ties the numbers together except care. I'll put them on the PartialAddress companion as UNIQUE_WIP and UNIQUE_CONFIRMED. Every DAO default and repository assignment then refers to the entity that owns the rows. A separate constants file would split the ids away from the type they identify.

Behavior must not change. The values stay 1123 and 2234, so existing rows remain reachable and no migration is needed. Other code may still use the literals directly, so I should search for 1123 and 2234 elsewhere before calling it done. A test should save a WIP address and read it back through getPartialWIPAddress with the default id. It should then confirm it and check that getPartialConfirmedAddress returns the row and getPartialWIPAddress returns null.